When a saved query result lacks some of the layout's columns but has others, each missing column is filled from whatever table column sits at its position. For example, the name ends up in the id field. Missing columns should come out empty. Position-based matching should apply only when no layout name matches at all, or when it is asked for.

Today the XMLRecordProvider constructor decides each layout column on its own. It looks up the name with getColumnPos, and if that fails and the index is below the table's column count, it falls back to position i. For a selection like name, salary against a layout that also has an id, id misses the name lookup and takes position 0, which duplicates the name into the id field. The per-column fallback is the root cause, because a name match and a positional guess get mixed in one mapping.

I'll make the decision once for the whole layout. I resolve every column by name first and note whether any of them matched. Only when none matched, or byPosition is set, do I assign positions, using -1 past the table's width. Any unmatched column stays at -1, and I still need to check that saveTable writes -1 as an empty value. The class comment needs rewording to match. A test should save a partial selection without a spec and expect an empty first field followed by the name and salary.